Two list screens misbehave when the user scrolls to the bottom. In the share list, reaching the last row fetches the circles again and appends them, so every circle shows up twice. In the article detail screen, loading the next page of comments redraws the whole screen back at its top. The comment count there also reflects only the comments loaded so far, not the article's total. The share list should show each circle once. More comments should appear below what the reader has already seen, and the count should show the article's real total from the start.

In ShareListActivity, onScrollStateChanged bumps page and calls getCanShareList whenever scrolling stops on the last row and the list holds at least page * 10 items. The request carries no page, though, so each reply is the full list, and onGetResponse appends it because isSearch is false. With 11 circles the list doubles. Making the request paged would mean touching the backend contract. Since a reply already holds everything, I'll drop the load-more logic and leave the scroll listener doing nothing at the last row. The first reply fills the empty list, and pull-to-refresh still clears it through isSearch.

In ArticleDetailActivity, the getCommentList handler calls fillData before appending. fillData rebuilds every view and makes a new adapter, which is what sends the reader back to the top. The handler then sets fcommentCount to commentBeanList.size(), so the header reads "10条评论" after one page. I'll stop calling fillData there and just append to the existing adapter and notify it. I'll stop overwriting the count so it stays the article's total. Adding or deleting a comment then has to change fcommentCount by one, up or down, before againGetComment. Otherwise the total goes stale. I'll also make sure the refresh path still clears the list through isFrash. A related issue is in CircleArticlesActivity: its load-more sets isSearch to false. That can cancel a refresh that hasn't answered yet, so the refresh reply would be appended instead of replacing the list. I'll leave isSearch untouched there.

For tests, I'll create 11 circles, open the share list, and scroll to the end. After letting the main looper run a few times, the adapter should still hold 11 items. For comments, the header should read "11条评论" with "Remark 1" visible before any scrolling. After scrolling, the adapter should reach 11 items, and the first visible position should be greater than 0.